On Android 12 and newer, the service's battery notification is forced to appear immediately every time it is built, rather than following the platform's default timing for foreground service notifications. The service should leave that choice to the system, the same as on older versions. While in this area, the battery-reading and timer code is hard to follow because of confusing local names such as "odd", "pairedDevice2" and "device1". It should read plainly, and what it does should not change.

In the service, both the fast path (where `device_Global` is already connected) and the fallback scan over `pairedDevices` copy the device into a throwaway `pairedDevice2`. They then store `getBatteryLevel` in a value called `odd` and format `battery_level` as "L …%  |  R …%" with that same number on both sides. The name `odd` says nothing about its content, and the extra copy adds nothing. I'll pass the device straight to `getBatteryLevel` and call the result `level`. The string stays the same, so 80 still gives "L 80%  |  R 80%" and an unreadable level still shows -1 on both sides, as the comment describes. I'll also rename `btLoop_timer`'s parameter from `device1` to `device`. It still assigns `device_Global` before `timer_bt_checker.start()`, which matters because the timer's onFinish reads it.

The one change in behavior is in `bkNotification`. Right now, on `Build.VERSION_CODES.S` and later, the builder calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`, which overrides the system's default handling of foreground-service notifications. I'll drop that block so the system decides. I'll keep the content intent, small icon, text and the Android 14 foreground-service-type handling as they are. I'm not swapping in a different behavior constant, because the aim is just to stop overriding the platform. After removing the block, I should check whether the `Build` import is still used elsewhere in the file, and probably clean it up if it isn't.

For testing, I'd check that the notification text matches the same format for a known level and for -1 on both paths. I'd also confirm the service still enters the foreground correctly on Android 12+ and 14, with the notification showing up under default timing.